Every test in the Kiss and detail/scan suites starts its screen by spelling out the full Robolectric build-and-setup chain inline, and that line is copied into each test. It adds noise, makes the tests harder to read next to the short touch, advance and text helpers they already use, and means any future change to how a screen is launched in tests has to be made in many places. I want each of these tests to start its activity with one short, shared call that returns the ready, typed activity, with every existing assertion behaving exactly as it does now.

Right now each test in KissTest builds its activity with Robolectric.buildActivity(SomeClass.class).setup().get(). That covers ShowkisstestTestREsult1, ShowkisstestTestREsult and ShowkisstestTestREsultFinale, which the finale test launches twice. DetailScanTest does the same for DetailFill2 and thumb_scan. The rest of each test already reads as a short script built from touch, advance and text. Apart from the ShadowDialog and ShadowToast calls, the launch line is the only place where raw Robolectric plumbing shows. The Robolectric import appears to be used only for these calls.

I want one generic helper that takes the activity class and returns the fully set-up instance with its own type. That way the call sites need no casts. It should probably sit in the same shared place as touch and advance, so both test classes reach it the same way. I still need to check exactly how those helpers get into scope. I prefer this to a per-class field or a JUnit rule. The finale test launches a second, fresh ShowkisstestTestREsultFinale after the first one finishes, to prove the scores come back from preferences. A field or rule holding one controller would not fit that well, but a plain method call fits it naturally. Keeping launching in one place also means that if teardown ever needs to track launched controllers, for example alongside KissTest's @After, there is a single spot to change.

The helper has to keep what setup() gives today: create, start, resume and a visible window. Otherwise the touch-driven counters and the views read by findViewById, kissCountView, levelText and the spinners would act differently. It also has to build a new controller on every call, never reuse one, so that the second finale launch really is a new instance reading saved state. Once every call site is converted, the Robolectric import in both files becomes unused, so I drop it, while RobolectricTestRunner, ShadowDialog and ShadowToast stay.

No new behaviour is being added, so the existing tests are what pin this down. All of them should pass unchanged. The most telling ones are the animation and count assertions after advance, which need a resumed activity with real timing. The other is the relaunched finale that still shows each saved score followed by "%", which needs a fresh instance per call.